After leaving the create/edit event form, the home map's tabs can disappear, because keyboard-driven footer handling from the form keeps acting on other screens. Also, choosing "no image" in the picture dialog still leaves a previously picked picture attached. Both should behave as users expect.

InvitationFrag registers an OnGlobalLayoutListener on activityRootView that compares the visible display frame with the root height and hides or shows the footer as the keyboard comes and goes. The listener is never removed, so after the form is replaced, every layout pass on the window still runs it, and hiding the footer then hides the home map's tabs. Unregistering it in a lifecycle callback would work, but bailing out at the top of onGlobalLayout when the fragment is not visible (checking isVisible()) is smaller and also covers the window where the fragment is detached but the listener still fires. InviteFrag has the same leak in the opposite direction, with showFooter fighting the next screen, so it gets the same guard.

Separately, the "no image" click sets noImage and hides eventIv but keeps imagePath, so a stale path could still be used for the event. Clearing imagePath there fixes that. Tests should check that the tabs stay visible after leaving the form with the keyboard used, and that choosing no image after picking one sends no picture.